The action listener in ClusteringToolsPanel compares the event source against each radio button through a needless cast to Object. This adds noise and draws compiler or IDE warnings. The comparisons should read plainly, and the panel's behaviour must not change.

In actionPerformed, the listener checks e.getSource() against agglomHierRadioButton, kMeansRadioButton and euclideanRadioButton, casting each button to Object first. getSource() already returns Object. A radio button reference can be compared to it with == without any cast. So the cast does nothing: the comparison is still reference identity either way. Dropping it changes no semantics. There is no reason to switch to equals() or to restructure the branches, because identity is exactly what is wanted when deciding which component fired the event.

The branch bodies stay the same. They toggle selection and enable nosGroupsSpinner or linkageComboBox. This is part of a broader warning cleanup. Elsewhere I'm also removing a throwaway JPanel that is immediately replaced by a HistogramPanel. No behavioural test is really needed. A quick check that clicking each radio button still enables the right control would confirm nothing shifted.